In RepeatDialogTest, three tests set up "repeat each ayah N times" with the same four-line sequence. Each one opens the repeat dialog, picks the per-ayah option, sets the number picker, and confirms. The only difference between them is the count. The duplication makes the tests harder to read, and a change to the dialog's layout or flow would need the same edit in three places. I want that setup written once and each test to state only how many repeats it asks for. Test behaviour should stay the same.

Right now `ayahRepeatIsSavedAndLoopsTheAyah` and two later tests in the class each call `openRepeat()` themselves. Each then clicks `R.id.radioAyah`, sets `R.id.numberPicker` to a value, and confirms by clicking `R.id.secondLabel`. One test sets the value to 2 after selecting Al-Ikhlaas. Another sets it to 1 after choosing `row1` from a sheet. The first test sets it to 2 and then checks the stored `repeat_type` preference. The copies are identical apart from that integer. So the right move is a small private helper in the test class that takes the repeat count and performs exactly those steps.

I'm making it a private method that takes an `int times`, rather than a JUnit setup method. The tests do different things before opening the dialog, such as selecting a surah or waiting for playback, and they pass different counts, so the dialog can't be driven before each test runs. The helper creates its own `dialog` local from `openRepeat()`. After the call, none of the tests use the dialog again. The first goes straight to assertions on `PreferenceStore` and the started services, and the others advance `screen` in loops. So the helper doesn't need to return the dialog. If a future test needs it, the helper can return it then.

The order of clicks stays the same, so the timing and the expectations don't change: about 47 s of playback for Al-Ikhlaas, and the 5040 ms first-verse end for Al-Faatiha. This is a refactor with no production changes. The tests should pass exactly as before, and that is the check I'll run.